Loading the dry profile validities of a measurement cross-section is written twice: once in the measurement-station repository and once, as a hand-rolled prepared-statement loop, in the discharge measurement repository. The two copies of the same query and mapping can drift apart. Both repositories should load a cross-section's validities through a single shared implementation, with the same ordering and the same values as today.

Right now `messquerschnitt(ResultSet)` in `SQLMessstellenRepository` runs the `am_trockenprofil_gueltigkeit` query through `queryList`, ordered by id, and maps each row to a `TrockenprofilGufcltigkeit`. `SQLAbflussmessungsRepository.messquerschnitt(long)` does the same select with its own PreparedStatement and ResultSet loop into an ArrayList. I don't want to introduce a new helper class, and the other repository already depends on this package's types. So I'll pull the query into a package-visible static `trockenprofilGültigkeiten(Connection, long)` on `SQLMessstellenRepository` and have both callers use it. It takes the connection explicitly because the abfluss repository holds its own. The order is kept by `order by id`. Null handling stays as it is, through `getNullSafeString` and `getNullableDateTime`. The messquerschnitt id is wrapped in `Optional.of`.

In the abfluss repository, the validities are now loaded after the `am_messquerschnitt` row is found, not before. If no row exists, the method still returns `Optional.empty()`, without the extra query. Once that copy is gone, the `TrockenprofilGufcltigkeit` import there is unused and goes away. The `ArrayList` import may be unused too, which still needs a look. A test should load a cross-section with several validities, including null dates, through both repositories and confirm identical lists in id order.